Tests that start the app through the stub-news launch helper get the main screen as soon as the Top News list shows rows. Other columns and specials may still be loading, so tests that open them can be flaky. The helper should return only once every column and special has its articles.

Right now `launch()` in StubNews starts the app the way the launcher does and lets the splash pass. It then waits until the `list_news` ListView has an adapter with more than one row, and returns. That condition only speaks for Top News. Other columns and specials are probably fetched on their own, so a test that goes straight to another column can race against loading that is still running. The doc comment promises "the main screen once its Top News list has rows", and callers probably assume more than that.

I could poll each column's view. But those views may not exist until they are opened, so it is better to ask the data layer. After the list check, I take the ServerEngine from `DailyApplication.getEngine()`. I then wait with the existing `await` until `hasColumnArticleData` is true for every entry of `getColumns()` and `getSpecials()`. I also update the doc comment. I still need to check that the engine's column lists are filled in by this point. If they were empty, `allMatch` would pass right away.